Importing a local playlist file can silently lose channels. If the text contains a byte-order mark character anywhere other than at the very start, for example inside a channel name, everything before it vanishes. Only a leading mark should be dropped, and all channels should import.

Today readPlaylistFile decodes the bytes as UTF-8 and calls substringAfter('\ufeff'). The comment explains that text without a mark passes through whole, which is true. But when the character does appear, substringAfter cuts at its first occurrence wherever that is. A mark stuck inside the file, such as one trailing a channel name like "Z\ufeff", therefore throws away the genre header and every channel before it. That leaves a fragment starting with ",http://…", which probably parses badly or not at all. The fix is removePrefix("\ufeff"), which strips the mark only when it is the first character and leaves any embedded one untouched. I keep the trim, and the empty and length checks that follow. The comment needs rewording to say "leading".

To pin this down, I am extending the existing local-file case in LiveSourceLoadTest. Its "本地.txt" content gains a third line after the Local entry whose name contains U+FEFF. Whatever that test already asserts for the file, such as the Local channel and its group, now has to hold with the stray mark present. Before the fix, that content would have been cut away. The empty-file and no-channels messages should stay unchanged.